The chat word-blocking listener is hard to follow because of poor local variable names. The asterisk mask built for each blocked word sits in a one-letter variable named `a`. The loop over the configured mute commands uses a plural name, `comandos`, even though each pass holds a single command. Anyone reading or changing the strike-and-mute logic has to work out what these hold. The names should say what each value is. Nothing in chat filtering, strike counting or command dispatch should behave differently.

Today the listener checks each blocked word against the message, ignoring case. On a hit it builds a string with one asterisk per character of the word and stores it in `a`. It then lowercases the whole message and replaces the word with that string. This happens in two places: the branch that counts strikes when the strikes section already exists, and the else branch that records strike 1. When the required-mute count is reached, it loops over `Blocked-words.strikes-all.commands-mute`. The loop variable is `comandos`. Each entry starting with "msg %player%" is sent to the player. Every entry is dispatched through the scheduler with "%player%" replaced by the sender's name, because the chat event runs off the main thread. The problem is purely naming. `a` says nothing about its role. `comandos` reads as a collection even though it is one element of `commands`.

I'll rename `a` to `mask` and `comandos` to `comando`. The existing comment already calls the value "the mask", so `mask` lines the code up with its own explanation. The singular `comando` pairs naturally with the list `commands`. I'm keeping the Spanish form of the loop variable rather than switching it to English. That keeps the change small and consistent with other Spanish identifiers nearby, such as `this.plugin.nombre`. I'm deliberately leaving everything else alone: the string-building loop, the lowercasing, the config paths and the scheduling. Mixing those in would make it harder to check that this is only a rename.

Every use has to follow the rename. That means `mask` in the declaration, in the append inside the loop, and in both `replace` calls. It means `comando` in the `startsWith` check, the `sendMessage` call and both dispatch lambdas. The lambdas capture the loop variable, and it stays effectively final under its new name, so capture still compiles. I still need to confirm the surrounding method doesn't already declare something named `mask` or `comando`. A clash there would either fail to compile or shadow a field. No other file refers to these locals, so nothing outside this method needs to change.

A test should pin down that behavior is identical. A message containing a blocked word should come back lowercased, with the word replaced by asterisks equal to its length. The first hit should store strike 1, and later hits should increment it. Once the mute threshold is reached, each configured command should be dispatched with "%player%" replaced by the player's name. Entries starting with "msg %player%" should also be sent directly to the player.